The update dialog should open cleanly from the dialogs the update flow now builds, with no crash when it appears. Its positive button must still be wired up, and the release-info handling should be able to reach the dialog that is currently on screen.

Right now onShow in DialogShowListener casts the incoming DialogInterface to AppDialog before handing it to ApiLevelChecker.setButtonListener. The update dialog is probably built through AlertBuilder now, and its create() returns an AlertDialogHolder, a thin subclass of AlertDialog. If AppDialog is not a supertype of that holder, the cast fails as soon as the dialog shows. I still need to check that every caller attaching this listener really builds through AlertBuilder. The fix is to cast to AlertDialogHolder instead, which matches what the builder produces. I keep the rest of onShow as it is, so only the positive button is rewired through a ButtonClickListener built with this listener. Negative and neutral keep their default handling in a restricted context.

I also keep the shown dialog in a new public field, dialog. That way the positive-button listener, which receives this listener, can reach the live dialog later, for example to dismiss it. That field stays null until onShow runs, so anything reading it before then has to handle null. A test should show an update dialog built by AlertBuilder and check three things: no exception is thrown, the dialog field refers to that dialog instance, and the positive button carries the new listener.